The permissions request contract depends on project-local helpers for its result map and permission checks, and one of them carries an unclear name. These should use the standard AndroidX map and permission APIs, so the contract can build and run against the real libraries and be tested under Robolectric.

Today getSynchronousResult builds its answer in a StringBoolMap created through an oddly named androidx.collection.a_2 type, whose purpose is unclear. It checks each permission with PermissionChecks.checkSelfPermission. These wrappers stand between the contract and the AndroidX library it already extends, ActivityResultContract, so I point it straight at AndroidX: the result becomes a Map<String, Boolean> backed by androidx.collection.ArrayMap, and each check goes through ContextCompat.checkSelfPermission. I stay with an ArrayMap instead of switching to the HashMap that is already imported, because ArrayMap is what the odd type probably meant and it suits small maps. The loop logic and the empty-input path returning Collections.emptyMap stay as they are.

LocationPermissionHelper needs the same move to ActivityCompat and ContextCompat. The test should pin down that the synchronous result is null while any permission is still missing, and a full true map once all of them are granted. It should also check that parseResult maps the grant codes to booleans and returns an empty map on cancel.